Several local names in the HTTP client configuration class are hard to read and break normal Java style. In getSubChannelId a local variable is capitalized like a class, getAdId uses a snake_case local, an exception variable is called e2, and a map-key lookup uses key2. We want clear, conventional names so the channel and property-reading code is easier to follow, with no change in behavior.

In this class, getSubChannelId stores the jar property in a local called SubChannelId. It falls back to SdkGlobals.subChannelId only when that value is null, so an empty string is returned unchanged. getAdId reads into ad_id and maps empty or missing values to "". The zip-reading block catches Exception as e2. The key lookup loop names each iterated key key2 and compares it with the parameter key. None of these names causes a bug. The capitalized local reads like a type, and the numbered names hint at a shadowed outer variable that does not exist. I'm renaming them to subChannelId, adId, e and entryKey. I'm keeping the loop and the casts as they are instead of rewriting the lookup as map.get(key). A direct get would behave differently for a null key: the loop throws because it calls key.equals. So this stays a pure rename.

All of these are locals or catch parameters, so no callers have to change. I need to check that the new name e does not clash with another variable in scope in that try block. The same cleanup is happening in other classes, for example AccountStore's encrypt helpers and Logger.c, so the style stays consistent. Any tests should show that getSubChannelId still returns "" as-is when the file value is empty, and that getAdId still returns "" when the key is missing.